When creating a new alarm late in the day, the wizard's default time is wrong. It should start six hours past the current hour at minute zero, so 20:41 should become 02:00. Instead it pushes the hour past 23, so the picker never lands on the intended early-morning time.

For a new alarm, WhenFragment moves the picker six hours ahead of its current hour and zeroes the minute. On API M and later it calls timePicker.setHour, and on older versions setCurrentHour. Both are passed the current hour + 6 unchanged, so any hour from 18 on yields a value of 24 to 29. That is out of the 0–23 range the picker expects, so the default either does not land on the next morning or behaves unpredictably. The fix is to wrap the sum modulo 24 in both branches, so they stay consistent.

I'll also extend the comment's example to include the wrap case. The date side, meaning that 02:00 falls on the following day, probably comes from how the saved alarm time is computed elsewhere, and that needs a look. A test should start the picker at an evening hour such as 20 on a new alarm and assert hour 2 and minute 0. A daytime case like 9 → 15 should stay unchanged.